Reactions on the task detail screen do not follow reaction changes: they come from the general session state, so reacting to a task leaves the shown reactions stale or wrong. The screen should show each task's current reactions and update as reactions change.

Today `reactionsFlow` is built by handing `sessionStore.stateView` to a `ChainedFlowCollector` in mode 2. It is then shared through `a0_2.s` on the view model's scope, probably a `stateIn`-style call, with the `d0_2.a(5000L, 2)` policy and a `null` start value. The cause of the bug is the source. The whole session state stream is not where reaction changes arrive, so the chained step sees the wrong input and reactions do not refresh. I could map `stateView` down to a reactions field instead, but the session state probably does not carry reactions at all. The store's dedicated `reactionUpdates` stream is the right source.

`ChainedFlowCollector` expects an `M8.l0_2`, so I wrap `reactionUpdates` with `Views.of` (an unclear name, but it gives a read-only view) and cast it. The scope, the 5000 ms sharing policy and the `null` start value stay the same, so collectors start with nothing until a reaction update arrives. I still need to check that `sessionStore` exposes `reactionUpdates` with a compatible element type. A test should emit on `reactionUpdates` and assert that `reactionsFlow` reflects the change. It should also check that the flow starts as `null` and that changes to the unrelated session state no longer drive it.